When a message bottom sheet with an auto-dismiss delay loses its view before the delay runs out, for example on rotation or when the user closes it early, the pending auto-close still fires later and calls dismiss on a torn-down or re-created dialog. The timer should be cancelled whenever the view goes away.

In onViewCreated, when autoDismissDelay is above zero, the fragment posts an anonymous lambda that calls dismiss() on the binding root with postDelayed. In onDestroyView it then calls removeCallbacks(null) on the same view, apparently to clear everything. View.removeCallbacks does nothing when given null, though; it is not Handler.removeCallbacksAndMessages(null). So the delayed dismiss stays queued after teardown and runs later against a fragment whose view is gone. That can dismiss a dialog that was re-shown after a configuration change, or throw if the fragment's state has already been saved. Because the lambda is anonymous, nothing holds a reference to it that could be removed.

I will keep one Runnable in a field, post that exact instance, and remove that same instance in onDestroyView. I could create my own Handler and clear all its messages instead, but that adds a second queue just to cancel one task. The REQUEST_DISMISSED result stays as it is. A test should show the sheet with a delay, destroy its view before the delay ends, advance the main looper past the delay, and check that dismiss is not called and nothing crashes.